The speed test animation listener reaches the action bar through an opaque type, `g.q0_2`, and an unnamed field `h` to find and redraw the animated view's parent. This is hard to read and maintain. It should refer to the real action bar type and a clearly named container view, with the redraw behaviour unchanged.

In the fallback branch of the update listener, I cast `ctx` to `c_2`, cast its `B` field to `q0_2`, take its `h` field, and call `invalidate` on that view's parent. The cast and field names say nothing about what they are. What the code does is grab the action bar's container view so the parent of the animated view gets redrawn. So I want to cast to `androidx.appcompat.app.WindowDecorActionBar` and read a property named `containerView`. I keep the call chain identical so that exactly the same view is invalidated.

This only works if the class that `q0_2` stands for gets renamed elsewhere, or gains a `containerView` accessor backed by the old `h`. That still needs checking, along with every other use of `q0_2` and `h`. `c_2` and `B` stay as they are for now. The check worth making is that the speed test animation still redraws its parent during the animation.